The day count from the shift rotation's base date of 2017-01-01 is worked out twice. The calendar screen in ShiftManActivity does it when picking each day's shift, and the team settings tab in SettingActivity does it for today. The two copies are identical today, but they can drift apart. If one changes its base date or its time-zone handling, the settings tab and the calendar would disagree about which shift falls on a date. The count should have a single definition that both screens share.

Right now dayCell in ShiftManActivity builds a UTC Calendar, clears it, and sets it to 2017-01-01. It then clones that calendar, sets the cell's date on the clone, and divides the millisecond difference by the length of a day. It takes that count modulo work.length and adds work.length when the result is negative. SettingActivity.today() does the same UTC base arithmetic on the current date, and its comment says it counts "as ShiftManActivity counts them". That promise depends only on copy-paste. The sensible fix is one package-visible static helper on ShiftManActivity that takes year, month and day. I keep the modulo and negative correction in dayCell, because today() returns the raw count and its callers may use it differently. Using UTC on both sides keeps daylight-saving shifts from putting the division off by one.

The catch is the month convention. dayCell already has a 1-based m, but today() reads Calendar.MONTH, which is 0-based. I make the helper take months 1 to 12 and state that in its doc, so today() has to pass MONTH + 1. Once today() calls the helper, SettingActivity no longer needs its TimeZone import. A test should check that 2017-01-01 gives 0, that a date before the base gives a negative count, that a date across a daylight-saving change or a leap day counts exactly, and that today() agrees with the helper for the current date.